The UI tests check for placeholder text such as "Account headline email confirmation" and "Success email confirmation sent headline" instead of the words a customer actually reads. The app now shows real copy. The tests should assert on that copy so they keep following what the customer sees.

Today EmailConfirmationTest opens My account and waits until the texts contain "Account headline email confirmation". After the customer taps account_email_confirm_button, it waits for and asserts "Success email confirmation sent headline". Those strings look like placeholder values for string resources. Now that the resources probably carry real copy, the test would stall in SeededCustomer.waitUntil and never match. I swap in "Confirm your e-mail" and "We sent you a confirmation link". The clicks, the waits on view ids and the later backend.confirmEmail step stay as they are.

I could match on resource ids instead of literal text. The whole suite asserts on app.texts(), though, so I keep that style and change the expected strings. The same swap is needed in the sibling tests, for example EmailEditionTest, DeleteCardTest, MigrateNumberTest and ChatTest. Each test should still pin down that the customer-visible headline appears at the right step of the flow.